The turn-off-internet confirmation dialog builds its title, message and buttons through opaque calls like `n`, `g`, `l` and `i` with trailing integer masks. That makes it hard to see which button carries the action. It should read with the dialog library's named builder methods, matching the other dialogs, and behave exactly as it does now.

Today `TurnOffInternetDialog.invoke` applies several calls to the builder. `n(null, text)` sets the title from a string. The static `g(...)` with mask 4 sets the message from the formatted description that includes `profile.name`. `l(...)` with mask 2 attaches `TurnOffInternetAction(activity, profile, enabled)` to `StringIds.turn_off`. `i(...)` with mask 6 gives `StringIds.cancel` no handler. The trailing ints look like default-argument masks, so each call leans on positional quirks that hide meaning. I'll switch to `title(null, ...)`, `message(null, ...)`, `positiveButton(StringIds.turn_off, null, action)` and `negativeButton(StringIds.cancel, null, null)`. That passes every argument explicitly, in the same shape the sibling dialogs use, rather than keeping the static forms.

The main risk is argument order. The action has to stay in the click slot and not in the text slot, and Cancel must still get no handler, as the comment says. A test should open the dialog and check the title and the message with the profile name. It should confirm that Turn off invokes `TurnOffInternetAction` with the current `enabled` flag, and that Cancel triggers nothing.